The login code is hard to read because of poor names. The verification callback type is called LoginCallback2, which says nothing about its purpose. Its boolean parameter is "logined". The URL strings are held in variables named "flag". Callback parameters are called arg0, paramObject, str and similar. I want these names to describe what they hold, and I want to drop a redundant cast, so the login and verification flow is easier to follow. Behaviour must stay exactly the same.

In WechatLoginDialog, verifyLogin takes a LoginCallback2 and wraps it in a LoginVerifyCallback before handing it to the HTTP client. Both verifyLogin and logout build the request URL into a local called "flag", which misleads anyone reading it. The cast of findViewById's result to View is redundant. The listener's only job is to report whether verification succeeded, plus the AccountInfo, so I'm introducing a public LoginVerifyListener interface with onVerified(boolean loggedIn, AccountInfo info). I'm also switching every implementer and caller over in the same pass: LoginVerifyCallback, LoginBroadcastReceiver, LoginPollCallback, HomeLoginCallback and UserHandler. Keeping LoginCallback2 as an alias would only keep the bad name alive. The signature stays identical, so this is a pure rename. I still need to search the rest of the project for leftover references to LoginCallback2 and delete it once nothing uses it.

While touching the related callbacks, I'm renaming their parameters to match their roles: error/msg for the HTTP failure handlers, data/errCode/msg for the push callbacks, and password in LoginClickListener. The obscure a(...) method names and the com.a.a types come from the library and have to stay as they are. No logic changes. The URLs, the arguments to the HTTP client, and the poll-retry condition are untouched, so the main thing to check is that the project compiles. A quick manual login and verify pass on a device should show identical behaviour.